The ButterKnife view-binding classes, starting with HomeFiltersView_ViewBinding and including AgencyItemView, FragmentDashboard, PropertyDetailsActivity and others, look up their views through `R.ViewIds.*` instead of the standard Android resource-id class `R.id`. The view ids are normally generated into `R.id`. These binders should resolve every bound view through `R.id` so the project compiles and each field binds to its layout view. Field names, expected view types and the failure messages for missing or mistyped views should stay exactly as they are.

The binder constructor for HomeFiltersView assigns each annotated field by calling Utils.findRequiredViewAsType with the source view, an id constant, a "field '...'" description and the expected class. That covers toolbar as a Toolbar, saleAndBuy and mortgageAndRent as ItemViewAssignmentType, and apartment, shop, stockyards, earth, villa, commercial, farm and factory as ItemViewPropertyType. The constant comes from R.ViewIds, for example R.ViewIds.sale_and_buy. The resource-id constants from layout XML normally live in the nested class R.id, so R.ViewIds is probably not there. If it is not, these references either fail to compile or point at the wrong place. The helper only reports a missing view or a wrong type by naming the field, so an id problem shows up as a build error or a confusing runtime throw rather than a clear pointer to this mismatch.

The fix is to change the qualifier from R.ViewIds to R.id on every lookup and keep the simple id names (toolbar, sale_and_buy, mortgage_and_rent, frame and so on), the field strings and the target classes as they are. One alternative is to add an R.ViewIds holder that aliases R.id. That would leave a second, non-standard naming layer that every future binder has to know about. Another is to adjust call sites one by one as they break. I would rather make the binders match what the annotation processor and the platform expect.

The other binders need the same edit. AgencyItemView, FragmentDashboard and PropertyDetailsActivity all qualify their ids with R.ViewIds today, and further binder classes probably do too. A few cases need care. FragmentDashboard binds background through findRequiredView with no cast, so only its qualifier changes. PropertyDetailsActivity maps samePropertiesFrame to the id same_properties, where the field and id names differ, and that pairing must be kept exactly. Some ids are shared across layouts, such as sale_and_buy and mortgage_and_rent in both HomeFiltersView and AgencyItemView. Those only need to exist in R.id under the same name; each binder still casts to its own type.

Anything else still referencing R.ViewIds needs a look, including unbind paths, listener bindings and any handwritten code. Once nothing uses it, a leftover ViewIds definition should probably go.

For testing, inflating the HomeFiltersView layout and binding it should fill every field with the expected type without throwing. That includes frame as a LinearLayout and toolbar as a Toolbar. A similar inflate-and-bind check for the dashboard and property-details screens would pin down the special cases, the uncast background and the samePropertiesFrame-to-same_properties mapping. A build that compiles with no remaining R.ViewIds references is the basic guard.